When a logged-in user changes a setting while the device is offline, the setting sync gives up straight away and the change never reaches the server, even after connectivity returns. An offline change should be kept and synced later, the same way a change is kept when the server fails to answer, so that no setting edits are silently lost.

Right now `SettingSyncThread` checks `NetworkManager.checkInternetConnection` first. If there is no connection, it sends message 1 to the handler and returns before anything is recorded. The path where the server does not answer is different: `getResponse` returns null or lacks "SYNC_OK", and control falls to the branch that probably queues the setting in the sync database. I want the offline case to take that same branch rather than adding a separate queueing path. So I store `online` once. When offline, I skip the `verify_hash.php` call and count the user as valid if the stored hash is non-empty. I also skip the `cmd.php` POST and leave `response` null. The online path stays as it is, and `time.php` is only reached after "SYNC_OK", which needs a connection.

There are edge cases. Offline with an empty hash now goes to `LoginManager.logout(context, false)` instead of sending message 1 and returning. I need to check that this is acceptable. I also need to check what handler message 1 did, since it is no longer sent. A test should confirm three things: offline with a stored hash queues the setting and does not log out, the online flow is unchanged, and a failed server reply still queues.